The necro altar treats any dropped item entity of the required offering item near it as a valid offering, including stacks that already carry a "SOULS" tag. The altar can then trigger and consume an already-charged item as if it were a fresh offering. Only offering items without soul data should count and be consumed.

Two places in TileEntityNecroalt walk nearby item entities, skip any at a distance of 5 or more, and compare the stack's item against `offering`. The first returns true as soon as one matches. The second calls `func_70106_y()` on every match. Neither looks at the stack's NBT, so an offering-type item that has a "SOULS" key passes both checks. It counts toward the ritual and then gets destroyed. The likely cause is that charged and uncharged offerings share the same item and differ only by that tag.

The fix is to add the same exclusion to both conditions: reject the stack when `func_77978_p()` is non-null and `func_74764_b("SOULS")` is true. A stack with no tag compound stays valid, and the null check avoids an NPE on it. Both sites need the identical rule, or the detection could pass on one stack while the removal deletes a charged one nearby. A test should drop a plain offering and a SOULS-tagged one within range. It should check that only the plain one makes detection succeed and that only the plain one is removed.